When a push notification with a deep link is opened, the Salesforce push-campaign tracking call in the intent handling code needs to read the "app started" state the way the info service now exposes it. Without that, this call site no longer fits the service and the handler will not build. Tracking should keep reporting whether the app was already started.

Today, when the notification carries a non-blank "deepLinkApp" custom key, the handler resolves a `DeepLink` type and calls `salesForceTrackBehind.trackSfPushCampaign` with that type, the link, the UTM string and `infoService.isAppStarted()`. After that it routes to `navigationService.handleDeepLink`, passing the "productId" extra for `BLUE_PDP`. The info service is probably being reworked so that the started flag is a Kotlin property and not a function. The call written with parentheses then no longer resolves, so this one call site has to read `isAppStarted` as a property.

The change is only at the call site. Tracking and navigation are otherwise untouched, and the same boolean still flows into the tracker. I keep it a property read and do not add a wrapper function back on the service, since that would undo the point of the rework. Other callers of `isAppStarted()` probably need the same fix, so I'll search the project for them. A test should check that `trackSfPushCampaign` gets the current started flag both when the app is started and when it is not.